Looking up which sleep condition a piece of text stands for gives a wrong answer when the text is not in the list. Instead of saying "none", the lookup hands back whatever entry it happened to read last, or an empty string when the list is empty. An unknown text therefore looks like a real condition. A text with no matching entry should give no key, the same way an absent key gives no value.

DataFetcher.getKey enumerates the properties of the file and keeps the current key in a local variable. When a value equals the one asked for, it breaks out of the loop. When nothing matches, the loop just ends and the method returns that same variable. So the caller gets the last key enumerated, or "" if the file had no entries, and the existing comment admits this. Properties enumeration order is not defined, so the fallback is also arbitrary. Callers can't tell a miss from a hit. I'll return the key straight from inside the loop on a match and return null after it. I'm choosing null over "" because getValue returns null for an absent key, and the two lookups should agree. I'll update the javadoc @return and the in-loop comment too. The null-value remark stays as it is. Callers that may have relied on always getting a non-null string still need a look.

The test should pin both sides against the sleepConditions properties file. "Never sleep" should map to "2". "Mains only" is text no condition has, so it should give null and not some other key.